Asn1Counter64 decoding accepts some bad content lengths: a length of 256 or more can wrap to a small value and slip past the length check. Separately, equals(null) throws NullPointerException instead of returning false. Both should behave correctly, consistent with the other ASN.1 types.

Right now decode narrows _berl to a byte and then rejects the length if the sign bit is set or the value exceeds 9. The comment assumes that anything 128 or larger becomes negative. That holds for 128 through 255, but not for every larger length. A length of 256 narrows to 0, and 257 narrows to 1, so both pass. I'll test the full int _berl against 9 before relying on the narrowed byte, and update the comment to match. I'm doing the same in Asn1Integer. A test should feed a counter with length 256 or 257 and expect decBadLength, and it should confirm that 9 still decodes while 10 is rejected.

equals calls getClass() on its argument straight away, so a null argument throws. The equals contract requires false in that case. I'm adding a null guard ahead of the class comparison, as in the sibling types. A test should assert that equals(null) returns false.